Each area's Robolectric tests repeat the same user steps, and each copy is slightly different: the chat tests, the home tests and the rental tests each set up a member, clear the phone's store, fake a location, walk past the welcome permission screen and then look for the next screen. They also each keep their own helpers for layout, text reading and activity results. This duplication invites drift. For example, one suite wipes addresses and another does not, and pushes are wired in per test. The shared test base should own these user steps, so every area's tests read the same way and start from a clean phone.

The chat test builds its starting state by hand in `driverScreen`. It nulls `ServerState.pushSink`, adds a member with `referrerNo = 1`, deletes `Member` and `Order` rows from Realm and saves a fresh `Member` through `AccountViewModel`. It then plants a last-known GPS fix, opens the launch intent, clicks the permission button and grants whatever was asked. Finally it skips to `StartPageActivity`, then to `DriverInfoActivity`, and only then points pushes at `FirebaseMessagingService.deliver`. The home and rental bases each carry their own version of this sequence, along with their own `app()` and `member(...)`. Those copies already disagree: the home base also clears `UserAddress`, and the rental `member` has no corp flag. That drift is the real problem, more than the length of any one suite.

I will move the shared steps into `AppTestBase`, which every suite already extends. It gets `app()`, `member(phone, corp)` (which also fills in a name and email), `locateAt(lat, lon)` and a `signIn` that returns the intent the app starts from. It also gets an `@Before` that clears `Member`, `Order`, `UserAddress`, `Message` and `MapRespone`, so no suite can forget a table. The push sink gets set once in `startServer`. The generic screen helpers go there too, since other suites need them: `nextActivity(Class)` skipping unrelated intents, `row(RecyclerView, position)` that lays the window out first, `text(...)` for both a view and an activity, `answer(activity, request, data)` for activity results, and `resultOf(activity)`. Keeping these in a separate utility class is possible, but the base already owns the server and `waitFor`, and every area needs these steps, so one place is simpler.

Ordering in `driverScreen` matters. Before, the driver was assigned first and the app was walked through up to the driver screen with pushes switched off, then pushes were switched on. Now pushes are always wired, so I call `signIn(member)` to get the start intent, assign the driver, then `open(start)` and wait for `nextActivity(DriverInfoActivity.class)`. Any push sent during assignment reaches the app. I expect that to be harmless, because the app resumes the order on the driver screen either way. It is still worth checking that no extra screen opens that `nextActivity` would have to skip. The doc comment should now say the ride is taken as the app starts, not while it was closed.

Inside this file, the local `row(chat, position)` keeps waiting for the adapter and then hands off to the shared `row(list, position)`. The templates list uses the shared `row` directly instead of calling `layout` and looking up the view holder itself. The photo flow uses `answer` and `resultOf` instead of `shadowOf(...).receiveResult`, and opens the cropper with `open(crop)` instead of `Robolectric.buildActivity`. The header test reads text from the activity instead of its decor view. After that the imports for `Activity`, `Application`, location, `Robolectric`, `StartPageActivity`, `WelcomeActivity`, `Member` and `AccountViewModel` go away.

This file also drops its own `typingPause`. The tests that wait out the 300 ms debounce need to get it from the base, or they won't compile. I need to confirm the base defines it with the same behaviour. The home and rental bases also lose their copies, and their subclasses have to switch to the shared names. The rental `member(phone)` calls become `member(phone, false)`, and anything that used `openBooking` or the old rental `signIn` return type needs a look.

What the tests must still pin down is unchanged: blank text hides the send icon, templates fill the field, photos show in row 0 and upload, and the header shows the driver and dials. The new part to confirm is that each test passes in any order, starting from the emptied store.